`ServiceManager.stopService` returns a bare `2` on every path, and its doc comment says "returns 2". A reader cannot tell what that number means. The return value should be expressed as the Android service start-mode it stands for, with the same value callers receive today, so the code explains itself.

Today `stopService` looks up the `ServiceRecord` for the resolved component. It returns `2` early if there is none. Otherwise it calls `stopIfIdle(-1, true)` and then returns `2` again. The javadoc repeats "returns 2". The number matches the platform's `Service.START_NOT_STICKY`, which is 2 in the Android SDK. That is almost certainly what is meant, since the value mirrors an `onStartCommand`-style result. Using the named constant on both return paths and in the comment keeps the value callers see the same while making the intent readable. I prefer it to a private local constant, because the meaning belongs to the framework and a local alias would only hide that. I still need to check that `android.app.Service` is imported in this file.

This is part of a wider readability pass. In `ActivityManagerService`, `multiLaunch` and `isSingleTop` are being renamed to `hasReuseFlags` and `sameAsBase` with no change in logic. A test should pin down that `stopService` returns `Service.START_NOT_STICKY` both when no service record exists and after `stopIfIdle` runs, so no behaviour shifts.